The Hilt base fragments, including the POI detail one, wire up their context wrappers and precondition checks on their own instead of the way Hilt does. They build the fragment context wrapper directly, and they check the onAttach state with a project utility rather than Hilt's own precondition helper. Some sibling bases even name the wrapper type with an unclear dollar-sign form. The goal is for every Hilt fragment base to follow Hilt's standard wiring, so that they behave the same and stay easy to keep in line with the library.

Today PoiDetailBaseFragment builds its wrapper with new ViewComponentManager.FragmentContextWrapper, both in onGetLayoutInflater and in ensureContextWrapper. Its onAttach check goes through CommonUtils.checkState from sysazo.support. That check passes while contextWrapper is null or when findActivity on it matches the activity being attached. Otherwise it throws with the message about Hilt fragments not being retained. The logic is right, but the construction and the helper are both home-grown and skip Hilt's own factory and Preconditions.

I'll route wrapper construction through FragmentComponentManager.createContextWrapper and swap CommonUtils.checkState for dagger.hilt.internal.Preconditions.checkState. I keep the same condition and the same message. I don't keep calling the constructor and only swap the import, because going through the factory leaves the choice of wrapper to the manager. Because the field is typed as ViewComponentManager.FragmentContextWrapper and the factory returns a plain Context, ensureContextWrapper needs that cast. onGetLayoutInflater only passes the result to cloneInContext, so no cast is needed there. That cast is my one real risk. I'm relying on the factory to return that wrapper type, and I should confirm it does. The hiltEnabled flag from AppUtils.isHiltEnabled stays as it is.

The same edit goes into TimetableBaseFragment, HiltFragmentBase and TagListHiltFragment. The last two also need the ViewComponentManager$FragmentContextWrapper spelling turned into the nested-class form with a plain ViewComponentManager import. The other Hilt bases in the project probably need the same pass, and any leftover CommonUtils imports should go. A test should pin down three things. A first attach succeeds. A reattach to the same activity reuses the wrapper. A reattach to a different activity throws IllegalStateException with the unchanged message. Inflated views should still resolve against the fragment's component.